Click listeners in FoundSimViewHolder and the other view holders, dialogs and binders are attached through a ViewUtils.setClickListener helper. That helper is imported from several different packages that don't agree with each other. Attaching a listener should use the platform's plain setOnClickListener so the wiring is uniform, easy to read and doesn't depend on those scattered helper classes.

Right now FoundSimViewHolder builds a DispatchingClickListener with id 6, this holder and the adapter. It hands that listener to ViewUtils.setClickListener from the views package, targeting binding.secondView. The comment says the listener is attached once at creation and the click is taken on secondView. The helper is only an indirection, and different files pull a ViewUtils from different packages. I want to call binding.secondView.setOnClickListener(listener) directly and drop the import. I'm keeping the listener, its arguments and the target view exactly as they are, so the comment stays accurate.

The other callers get the same substitution: the view holders, the date picker binder, the terms-and-conditions button handler, and the Kotlin dialogs. Those dialogs now alias ViewBindings as ViewUtils in their imports; whether that alias is still needed deserves a look. Whatever the helper did beyond setting the listener still needs checking. A test should click secondView and confirm the DispatchingClickListener fires for this holder.